When storage permission is refused at launch, the welcome screen should not trap the user. It should ask for storage access one time, and if the user says no, it should carry on with the normal start and reach the login screen. Today a refusal can probably stop the launch or bring the request back each time the screen returns. People who refuse storage access should still be able to log in, and the request's dialog coming and going must not turn into a loop.

WelcomeActivity runs the version check and decides where the app goes next. I expect that when storage permissions are missing it asks for them, probably from a lifecycle callback that runs again whenever the screen comes back. The system permission dialog pauses the activity and then resumes it. If the request is made on every resume and nothing records that it was already made, a denial just fires the request again, and the start never moves on. I still need to read the activity to confirm exactly where the request is made and what blocks the move forward. The fix itself goes there: remember that the request was made once, and after a denial let the normal flow go on.

The test belongs with the other launch tests. I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then build WelcomeActivity with setup(). The first started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. I mimic the dialog with pause() and resume() instead of calling the result callback directly, because the lifecycle round trip is what the real dialog causes and is probably where the repeat happens. After that, the next started intent must name LoginActivity. That pins down both halves: the request is made, and the flow is not blocked once it comes back denied.

The test expects LoginActivity and not MainActivity, so it relies on no remembered login being set up for it. That needs a check against what the shared setup leaves behind. The granted path has to behave as before. Other tests, such as those using the takePhoto helper, grant the permissions explicitly, so they should not be affected.